The binding classes' constructors take a `BindingComponent` parameter, but the data binding library works with `androidx.databinding.DataBindingComponent`. These constructors should take that type instead, so the bindings line up with what the library and the superclass constructors pass and expect.

`ToolbarProfileBinding` has two constructors. One takes a component and a root view, calls `mapBindings` with 23 slots plus `sIncludes` and `sViewsWithIds`, then delegates to the other. That second constructor forwards the component to `BaseBinding3` with the mapped views. Both are typed on `BindingComponent`. The library's mapping and inflation paths probably hand over a `DataBindingComponent`, so the unclear `BindingComponent` type is the mismatch. I will change both parameter types to `DataBindingComponent` and add the androidx import.

I am not wrapping or adapting the component. The constructors only pass it through to `mapBindings` and `super`, so retyping them is the smallest fix. The same retyping applies across the sibling bindings, such as `ContentBinding2`, `SmListBindingImpl` and `CenteredToolbarBinding`. Any remaining callers and the base-class constructors still need checking to confirm they accept `DataBindingComponent`. A test should inflate the layout with a `DataBindingComponent` and check that the mapped views reach the superclass.